The SMS verification screens drive all their dialog, countdown and result handling with bare integer message codes such as 589825, 589826, 589857 and 805306367. Nobody can tell from the code what a case handles, whether a sender and its handler agree, or that 0x2FFFFFFF in one screen is the same success value as 805306367 in another. The mobile-verify screen and its sibling screens should read in terms of what each message means, and behave exactly as they do today: same dialogs, same countdown labels, same error display.

Right now the handler in ActivityMobileVerify switches on raw numbers. 589849 shows a verify error from msg.arg1, 589857 clears the error after a code is sent, 589856 shows a send error, 524289 writes the countdown "重新获取(n)" onto getMobileVerifyBtn, 524290 resets it to "点击重新获取", and 589848 finishes the activity. Every result case also posts 589826 to T_RuntimeManager.tHandler to close the dialog that 589825 opened before the request. On the worker threads, ServiceMobileVerify's return value is compared against 805306367 to decide success.

The problem is readability and coupling, not behaviour. The values are shared with T_RuntimeManager.tHandler and with whatever showReSendCodeTime posts back to this handler, and the same numbers repeat in ActivityLoginByMobileRecode, ActivityChangeLoginPwdBySMS and ActivityChangePayPwdBySMS. The pay-password screen already spells the success value as 0x2FFFFFFF, which equals 805306367. One value written in two forms is exactly the kind of thing a reader gets wrong. The doc comments also have to explain the pairing of 589825 and 589826 in words, because the numbers say nothing.

I am replacing each literal with a named constant on the mymessage class: SHOW_DIALOG, DISMISS_DIALOG, GETRECODE_SUCCESS, GETRECODE_FAILED, MOBILE_VERIFY_SUCCESS, MOBILE_VERIFY_FAILED, REGISTER_GET_CODE, REGISTER_RESTART_GET_CODE and PROTOCOL_SUCCESS. ActivityLoginByMobileRecode also switches on 393223, which takes the name LOGGETINFOERR on mymessage, so that is the natural home. Defining private constants in each activity would just copy the numbers four times and leave them free to drift. An enum would not work as a Message.what value, and it would force a translation layer at every send, so plain ints stay.

Every switch case needs a compile-time constant, so each name has to be a static final int with a literal initializer. If one is not, the switch stops compiling. Each value must also equal the old literal exactly, since tHandler and showReSendCodeTime still dispatch on the same numbers. Probably some of that code still compares against literals, and I need to check it before relying on the names alone. PROTOCOL_SUCCESS has to equal both 805306367 and 0x2FFFFFFF. Behaviour stays deliberately the same, including the oddities. In the MOBILE_VERIFY_SUCCESS case, finish() still comes before the view updates, and the handler comment still explains that this works because finish() only schedules teardown. The send guard still compares the button text.

The same substitution goes into ActivityLoginByMobileRecode, ActivityChangeLoginPwdBySMS and ActivityChangePayPwdBySMS, plus the other screens that use these codes. Two of the comments that cite the numbers get the names instead: the handler's dismiss/show pairing note and the countdown note next to showReSendCodeTime, while the note on mobile_verify_btn still cites 589849. Other callers still need a search for leftover occurrences of 589825, 589826, 524289, 524290 and 805306367, including the tHandler side in T_RuntimeManager.

A test should pin down that each new constant equals its previous literal, especially that PROTOCOL_SUCCESS equals 805306367. Beyond that, it should drive the handler with MOBILE_VERIFY_FAILED or GETRECODE_FAILED and an arg1 code, and check two things: the error layout becomes visible, and DISMISS_DIALOG reaches tHandler. REGISTER_GET_CODE with arg1 set should produce "重新获取(" plus the count plus ")" on the button. That shows the rename left the message contract intact.